When compressing or uploading a photo in the multiple-image field fails, the app either crashes or stays silent, and the UI never gets an error result for that tag and id. Any failure during compression or upload should be caught and reported as an error result for that photo, so the screen can react. Cancelling the screen should still stop the work normally.

In uploadMultiplePhoto, the try/catch sits around the viewModelScope.launch call instead of inside the coroutine. launch returns right away, so the catch only covers starting the coroutine. Any exception thrown later, from Compressor.compress, building the multipart body, or collecting commonRepository.doUploadMultipleImage in emitAll, escapes the try. It then probably ends up at the scope's uncaught exception handling and crashes the app. The fallback emit of Triple(LanmelixResponse.Error(""), tag, id) is effectively dead code. I'm moving the try/catch inside the launched block so it wraps the real suspending work. The error emit can then run right in the catch, with no second launch. The existing comment about emit suspending stays.

Catching Exception inside a coroutine also catches CancellationException when the ViewModel is cleared mid-upload. Swallowing it would break cancellation and would emit a bogus error after the scope is gone. So I rethrow it first, which means importing kotlinx.coroutines.CancellationException. Wrapping each call in its own runCatching would have the same cancellation problem, so one explicit catch reads more clearly. A test should check that a throwing repository or compressor leads to one emitted error Triple with the matching tag and id and no crash. It should also check that cancelling the scope during the upload emits nothing.